On the vault's home screen, the background jobs that load, delete and unhide hidden photos change the grid adapter's list from a worker thread, while the grid reads that list on the main thread. The adapter's list can then run ahead of what the grid shows. A cancelled load can still overwrite the list. A delete or unhide that finishes after the screen has been closed still reaches into views and the activity. Each closed screen also leaves its worker threads alive. The grid's contents should change only on the main thread, work that ends after the screen is gone should leave it alone, and closing the screen should let the worker threads end.

Today the three tasks split their work badly. The load task's loadImages calls fragment.adapter.setImages on the worker thread and then returns the same list. The delete and unlock tasks call removeImages on the adapter inside their background step, then return whatever adapter.getImages holds. On the main thread, onTaskFinished sets that list again or only notifies the adapter. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out from it. Cancelling loadTask in onDestroy stops onPostExecute, but it does not undo a setImages that already ran.

My fix is to keep the background step pure. It computes a result: the hidden files listed, or the list that MediaFileUtils.deleteFiles or unhideFiles hands back. It returns that result without touching the adapter. Each task's onTaskFinished then applies the result on the main thread. The load override calls setImages and skips it when the result is null, which happens when no context is attached. The delete override calls removeImages instead of setImages, and the unlock override does the same before its base call and the handler message. An empty selection returns an empty list, so removeImages drops nothing. I could have wrapped the worker-side calls in a post to the main thread. Moving them into the existing onTaskFinished hooks is simpler, though, and it keeps the delete and unlock tasks' order intact: first the adapter changes, then the dialog is dismissed and the grid is notified.

Delete and unlock tasks are deliberately not cancelled, so they can finish after the fragment's view is gone. The unlock override casts getActivity() to PhotoVaultActivity and sends message 2, and the base method dismisses the dialog and notifies the grid. None of that makes sense without a view. I plan to guard onPostExecute so it calls onTaskFinished only while fragment.getView() is non-null. The files are still deleted or restored on disk either way. Only the screen update is skipped.

To let the threads end, onDestroy calls executor.shutdown(). That lets any queued delete or unlock work finish, but the pool takes no new tasks. The sibling ImagePrivateFragment needs its pool created in onCreate, because FragmentFactory reuses instances after onDestroy. I still need to check how HomeFragment's executor is created and whether this fragment can be reused after destroy. RecentFragment's lock task should move its removeImages into onPostExecute the same way and shut its pool down too. Stale comments about where the adapter gets updated need rewording.

Tests should check the adapter's own list, not just the visible item count, after a delete or unlock, so that a list running ahead of the grid shows up. They should also cover a delete or unlock that ends after the activity is destroyed, and confirm it neither crashes nor touches the activity while the files are still processed. Finally, they should check that the number of live pool threads falls back after the screens are destroyed.